Several private helpers in the adapters and related UI classes carry misspelled or misleading names, such as onBindContentDta in MyAccountAdapter. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MyAccountAdapter, onBindViewData sends ContentViewHolder instances to a private method misspelled onBindContentDta. The same typo exists in CourseDetailsAdapter. Other classes have similar problems: CoursePhotoAdapter has onBindViewContetnData, OnBingHomeHotComments has setContext, RequestsState has joioAllelic, and MyCourseAdapter has getStates, which actually sets state. I want the names to say what the methods do. Each method is private, so I only need to rename the declaration and its call site in the same class. Nothing outside the class can refer to them.

This is a pure rename, so I am not touching any method body. The comment in MyAccountAdapter says that only the first item is checked for null, and that when it is null, recycled holders keep their previous text. That behaviour stays as it is for now and probably deserves its own look. There is nothing new for a test to check. The project compiling and the existing list screens binding as before is enough.